The local variable in UploadManager that sets how many parallel rails the image uploads use is called threadPoolExecutors. That name suggests executor instances, not a count. It makes the upload pipeline harder to read and maintain, so it should get a name that says what the number is, with no change in behaviour.

Right now the code reads the number of available processors. It keeps one core free when more than one exists, stores the result in threadPoolExecutors, and passes it to parallel() on the merged upload flowables before runOn(Schedulers.io()). That value is only the rail count given to parallel(). It creates no executors, and the actual threads come from the io scheduler. A reader who sees "threadPoolExecutors" next to Schedulers.io() could easily think a custom pool is being sized, which is misleading.

I'm renaming the variable to parallelism, which matches the concept parallel() takes. I'm keeping it a plain local instead of pulling it into a constant or helper, because it depends on the processor count at runtime and is used in one place. The ternary stays exactly as it is, including the single-processor case where parallelism is 1. The error handling with mergeDelayError, sequentialDelayError and onImageFailure is untouched. Nothing outside this method should refer to the local, so no other code needs to change, and no new test is needed beyond the existing upload behaviour still passing.